The server client no longer builds against the rest of the app, which now uses kotlinx.serialization's Json and plain Kotlin function types. Its JSON calls and the teletext report type do not resolve. The mapper it passes to JsonFactory has the wrong name. The current profile is no longer read the old way. The rating and library code calls `post` on the client, and other code needs to read the base URL and whether the client is usable. The client should compile again and send exactly the same requests and headers as before.

Today the client builds its `json` with `JsonFactory.create(FieldMapper(3))`. `reportTeletext` encodes a `TeletextReport` with `json.encode(serializer, value)`. `fetchBody` gets the profile header from `profileProvider.currentProfileId()`. `baseUrl` and `hasValidUrl` are private. None of this fits the surrounding code, which now works with kotlinx `Json`, `KSerializer` and `Function0`-style providers. I plan to give `Json` two small private extensions, `encode(serializer, value)` and `decode(text, serializer)`, that forward to `encodeToString` and `decodeFromString`. That way the existing call sites keep their argument order, and I don't have to rewrite every call. The `decode` helper takes the text first, which is the reverse of `decodeFromString`, so I need to get that order right. I also need to switch the mapper to `ChannelMapper(3)`. I resolve `TeletextReport` through an import alias of `app.media2.AuthInfo`; that name is unclear, so I should check its fields still line up with sourceId, page and note.

The rating and library callers use `post`. Rather than renaming `fetchBody` and touching every internal use, I'll add a thin `post` that delegates to it with the same path, body and profileId. I'll make `baseUrl` and `hasValidUrl` public, since other code probably reads them. Whether anything depends on them staying private still needs a look.

For the profile, an explicit `profileId` still wins. Otherwise I invoke `profileProvider` and cast the result to `Number` before `toLong()`, so the header is still decimal text. The cast throws if the provider ever returns null or a non-number, which I should confirm it can't. Tests should pin down four things: the teletext body JSON, `post` matching `fetchBody`, the header both with and without an explicit profileId, and `hasValidUrl` for an https base URL.